The two tasks that report ping results keep the NetworkReport they are given in a field named pingTask. The name suggests a ping task, but the object is a report, so anyone reading the field lookups or the constructor has to stop and work out what it holds. I want the field and the constructor parameter in both the report-upload task and the callback task to have a name that says they hold the report. Nothing the tasks send, store or log should change. This is a readability cleanup only.

PingReportTask keeps a NetworkReport in a package-private field called pingTask. Its constructor stores the argument and calls collectServiceInfo on it right away, on the caller's thread. Then run fills a parameter map from the report's fields: client IPs, delays, jitter, logs, loss rate, carrier, network type, wifi details, service name and address. It adds an app id from SessionManager and passes the map to reportPing. PingCallbackTask follows the same pattern with a JSONObject and reportResult, and it also writes the result to PreferenceStore under the report's sessionTag. The weak spot is the name. A field called pingTask that holds a report reads like it refers to another Runnable, and it is confusing in a class that is itself a task.

The fix is a plain rename to report, applied to the field, the constructor parameter and every reference in both classes, so the two classes keep matching. I could rename only the parameter, or only fix one class, but either would leave the mismatch in place. I am keeping the field's visibility, its null default and the constructor's early collectServiceInfo call as they are, because changing any of them would change behaviour, and that is not the goal here. The null check in run still comes after the constructor has already used the object, so it does not guard anything. I will leave it alone rather than bundle a logic change into a rename.

Because the field is package-private, other classes in the same package might read pingTask directly. Before finishing I need to search the package for any such access and update it, or compilation will break. Reflection or serialization by field name is unlikely but still worth a quick search.

No test should need new assertions. What matters is that the built parameter map and JSON keep the same keys and values for a given NetworkReport: clientip through deviceid for the report task, and servername through loss for the callback. The sessionTag-keyed write to PreferenceStore should be unchanged too. If some tests already capture the map passed to reportPing or the object passed to reportResult, they should still pass unchanged.